The "Логика отключения" card on the timer tab and the "О приложении" card on the links tab get their content by calling opaque singleton lambdas directly. Each card should plainly say what it means: how the sleep timer fades the volume and pauses, and what the app brings together.

Today both SectionCard bodies call ComposableSingletonsTimerProgramsLinksTabs with names like `lambda$1255393424`, passing `this`, `currentComposer` and 0 by hand. It is unclear what those lambdas render. Reaching into the composer manually is fragile, and nobody reading TimerTab or LinksTab can tell what the user sees. I could keep the calls and document them, but they are plain static text. So I write each card's content as an ordinary Text inside the SectionCard's content lambda. Timer: "За 12 секунд до конца таймера громкость постепенно уходит в ноль, затем эфир ставится на паузу." About: "В одном приложении собраны эфир, таймер сна, эквалайзер, ссылки и расписание программ."

With those calls gone, the `currentComposer` import is probably unused. I drop it, but I still need to check that nothing else in the file refers to it. Text and MaterialTheme are already imported. The singleton holder may end up with no callers; that needs a look elsewhere. A test should launch the app, open each tab and collect its semantics texts. It should then assert that both sentences appear on the timer and links tabs.